The AI scheme screens have no tests. Two behaviours need covering: an AI model's page should list the schemes the server returns, and subscribing should spend coins the server actually deducts. These tests live in a different package from the match tests. The shared helpers there (accepting the agreement, logging a user in with coins, waiting on the looper, reading on-screen texts) are package-private, so these tests cannot reuse them.

MatchTest is a package-private final class with a private constructor. It holds the setup the match tests share. agree() sets the agreement flag on UserConfig and calls LJApp.getApp().init(). login(coins) makes a random token and builds a user JSON for the server. waitFor idles the main looper until a condition holds, for a bounded number of rounds. texts(view) collects every shown string. Because the class and these methods have default access, the new AiSchemeTest in com.talreria.common.ai cannot call them.

I could copy the helpers into the AI test package, but then two copies of the login and looper logic would drift apart. Moving them into a new shared utility would be cleaner but touches more files. The simplest fix is to make the class and those four methods public and keep collect and the constructor private. The AI tests should pin down two things: the model page eventually shows the server's scheme texts, and clicking pay takes the shown balance from 1000 to 700 coins, with the server-side state agreeing.